The live photo storage path still writes and updates media store rows through the long positional-argument forms of Storage.addImageToMediaStore and Storage.updateUri. It also reports the jpeg's frame number to FrameNumberUtil without the capture's title. Other saving paths in the app build their media store request around the capture's frame number, so live photo saves drift out of step with them. Live photo captures, both new inserts and updates of a prepared uri, should go through the same request shape, keep the capture's frame number attached, and pass the title along with the frame number.

Right now, after combining the jpeg and the mp4 clip, the code calls FrameNumberUtil.processJpegFrameNum with only jd.mFrameNum. If jd.uri is null, it then inserts a media store row. If not, it updates the prepared row. Both calls use flat argument lists: resolver, title, date (insert only), location, orientation, total length, path, width, height, the special file type (50 when combineSuccess, else 0) and CaptureModeType.TYPE_NORMAL. On insert there is also a 0 after height and a trailing false. On update there is a trailing null. Callers elsewhere, such as the modeling pager, document storage and 3D panorama, are moving to a SaveRequest.ImageSaveRequest object instead, so this caller has to move with them.

I build an ImageSaveRequest seeded with jd.mFrameNum, not -1. The other callers use -1, but this path has a real frame number, and carrying it lets the storage layer match the row to the capture. The field values stay exactly the same. The one positional value that doesn't map to a setter in the same way is the slot after height, which is 0 here. The document storage caller passes the original length in that slot, so it belongs outside the builder. For the insert, that value and the false flag stay as separate arguments after the request. For the update, the request and jd.uri are the only arguments, and the old trailing null goes away. The orientation is still explicitly 0, and the special file type is still 50 or 0 depending on whether the combine succeeded.

processJpegFrameNum now also takes jd.title, which needs a matching signature in FrameNumberUtil. I still need to check that FrameNumberUtil, Storage and SaveRequest expose these overloads. A test should check two cases. A successful combine with a null uri should insert a row with special type 50, the right path, length and frame number. A failed combine with a prepared uri should update that uri with type 0.